Our hand-written Moshi JSON adapters build generic types such as Map<String, String> and List<String> through a helper imported from com.google.gson.internal with an unclear name. We want them to rely only on Moshi's own public API. That removes the hidden coupling to Gson internals that may break or vanish.

JsonPoiCategoryJsonAdapter builds its nullable Map<String, String> adapter for "name" by calling d_2.v(Map::class.java, String::class.java, String::class.java). It imports d_2 from com.google.gson.internal. The name d_2.v is unclear, and it is not part of Moshi. Moshi already offers Types.newParameterizedType, which takes a raw type and its type arguments in the same order. So I swap the import and the call. The field type, the empty annotation set and the "name" property argument stay the same.

The same helper sits in the other generated adapters: list element types, maps, and the generic ImxSearchResponseField<T>. All of these need the same change. After that, the Gson dependency can probably go if nothing else uses it, but that still needs a look. A test should round-trip a JsonPoiCategory with a name map, and one without, to show the map adapter still resolves and parses.